The network-type lookup in NetworkUtils carries a stray "2" suffix (getNetworkType2), even though no other getNetworkType variant sits beside it. The odd name confuses callers and readers. It should be exposed under a plain name, with every caller following, and its behaviour should stay as it is.

Today NetworkUtils.getNetworkType2(Context) returns NET_TYPE_WIFI, a telephony network type, or NET_TYPE_NONE when nothing is connected or connecting, or when any step throws. Inside this class it backs isNetworkAvailable and getNetState, and the getNetStateFromType javadoc names it. Outside, EventTracker.addCommonParams and InfoProvider's user-info payload call it. The "2" suffix is unclear. It implies a sibling or an older variant that callers must choose between. Renaming it to getNetworkType matches how the rest of the utilities read and removes that doubt. The same cleanup is landing for AndroidUtils.getPackageInfo2 and the session's getBindUserId2.

I am keeping this a pure rename. The body, the return values and the exception swallowing stay untouched, and I am not adding a deprecated alias. Every call site has to move together: the two internal callers, the javadoc reference, EventTracker and InfoProvider. I still need a project-wide search for any remaining getNetworkType2 use, and for any existing method already named getNetworkType that would clash or overload. A test should pin down that getNetworkType returns NET_TYPE_NONE with no connectivity and NET_TYPE_WIFI on wifi, and that isNetworkAvailable agrees with it.